The item editor apparently cannot fully remove things. An attribute modifier that was just added cannot be removed again, and an NBT key stays in the item after being right-clicked and then middle-clicked. Both removals should work so edits can be undone without rebuilding the item.

The existing test adds an attribute modifier with ADD_SCALAR on HEAD and only checks that it was stored and that "Item editor" stays open; nothing removes it again. In the NBT part, a middle click on a freshly typed key named "gone" is the only deletion exercised. I think the missing cases are removing a modifier through the slot 3 entry and the control in slot 43, and deleting a key that was first right-clicked, which probably changes its value or type. The likely cause is that the removal path looks up the entry by a stale reference or by its earlier state, so after the change it no longer finds it. That still needs a look.

I'd rather have one removal that always uses the entry's current state than special-case a right-clicked key. In the tests I want to pin down two things: after clicking 3 then 43, top slot 2 is empty. And after anvil "typed", a right click and then a middle click on its slot, the "show" output no longer contains "typed". The rest of the flow, from stats into the "NBT editor", has to keep working afterwards.